Navigation animations are set with hard-coded integer resource IDs such as 2130772053. These numbers break silently whenever the resource table is regenerated, so screens can get wrong or missing transitions. Every navigation should refer to the intended enter, exit, pop-enter and pop-exit animations by name.

In SetupClickListener, the navigation to R.id.action_any_to_shopListDialogFragment builds NavOptions with setEnterAnim(2130772053), setExitAnim(2130772064), setPopEnterAnim(2130772052) and setPopExitAnim(2130772065). These literals only stay correct while aapt hands out the same IDs. If resources are added or reordered, the numbers may point to a different animation or to nothing. The same four literals are repeated in FoodByMealFragment, NavigationAction, MealActionLambda, CheckInCompareFragment and d_2, so all of them must change together.

I'll replace each literal with its named resource under the app's R class: com.dalrivo.technologies.Draleto.R.anim.nav_enter_anim, nav_exit_anim, nav_pop_enter_anim and nav_pop_exit_anim. I'm fully qualifying the class because the bare R in these files may resolve to another module's R. I'm not pulling the builder into a shared helper, because swapping in place keeps each call's behaviour identical. I still need to check that each number maps to the right anim name, and to search for other uses of these literals. The destination IDs like 2131428968 have the same weakness, but they stay as they are for now. A test should open each navigation and confirm that the expected animation resources are applied.